Cache loading code and the phone sign-in handler depend on two classes with unclear names, n_2 and d0_2, that live in an androidx.appcompat.widget package even though they have nothing to do with UI widgets. The two types should have descriptive names and sit in app-level packages that match what they do, with behaviour unchanged.

In CacheLoadTask, the view cache builds its generator from loadPath and the cache's resultFactory using n_2. When no CacheSlot exists for partialKey.params, it wraps the ViewSnapshot and snap in a d0_2 before creating the slot. MultiTypeHandler casts PhoneAuthRequest.responder to d0_2 in both branches of the phone sign-in path. Putting them in androidx.appcompat.widget misstates their role and makes them look like library code. d0_2 appears to be a plain two-value holder, so I'm calling it ObjectPair in util. n_2 builds cache results, so it becomes CacheGenerator in views next to CacheSlot.

I want a straight rename with the same constructors, not wrappers or adapters that keep the old names around. Every use has to move at once or the casts on responder will fail. That covers at least these two files, plus whatever builds PhoneAuthRequest.responder, PhoneSignIn.signIn, and CacheSlot's constructor, which probably still take the old types and need a look. Tests should confirm that a cache load with no existing slot still produces the same initial results. They should also confirm that both phone sign-in paths, the temporary-proof path and the token path, still reach the responder.